On the video detail screen, tapping the channel area (the channel name and avatar block under the video title) does nothing. Users expect that tap to open the uploader's channel, the same way channel links work elsewhere in the app.

In `VideoDetailFragment` the view setup looks up `channelLayout` by `R.id.channel_layout`, but it never gives it a click listener, so taps on it are ignored. The fragment already implements `View.OnClickListener`, and its `onClick` branches on `v.getId()` for the comment-related actions. The fragment also already holds `channelId` and `channelName`, and it has an `openChannel` method that takes them. So the fix is to register `this` on `channelLayout` and add one more branch in `onClick` that calls `this.openChannel(this.channelId, this.channelName)`.

I could attach a separate listener object, as the like and dislike views do with `ActionHClickListener`. Routing through the shared `onClick` is simpler, because the channel fields and the navigation method live on the fragment. One edge case: if the tap comes before the details have loaded, `channelId` may still be unset. What `openChannel` does then still needs a look. A test should check that a tap on `channel_layout` opens the channel with the current id and name.